QuadToSegment's toString and hashCode still go through the old helper calls, CodeUtils.appendFloatChar and FloatHasher.hashStep, which are being phased out of the codebase. Both methods should stop depending on them. The printed form and the equals/hashCode contract must not change.

Today toString builds "QuadTo(x1=…, y1=…, x2=…, y2=" and hands the builder to CodeUtils.appendFloatChar to add y2 and the closing parenthesis. hashCode starts from Float.hashCode(x1) * 31, folds y1 and x2 through nested FloatHasher.hashStep calls with multiplier 31, and adds Float.hashCode(y2). The class carries a dependency on CodeUtils for nothing more than appending a float and a char. Plain StringBuilder.append(float).append(')').toString() does the same job. I'll keep the same prefix text so the output should stay identical, though I should confirm that appendFloatChar formats floats the way StringBuilder does, for example NaN and -0.0.

For the hash, I'll call FloatHasher.combine with the same argument nesting and the same 31. The comment already warns that hashCode must cover exactly the four fields that equals compares, and that stays true. I still need to check that combine computes the same value as hashStep, in case anything stores or asserts on hash values.

This probably belongs to a wider cleanup away from custom helper types; elsewhere KeyValueMap is being replaced by java.util.Map. A test should cover three things: the exact toString string for sample coordinates, equal hashes for equal segments, and ideally a pinned hash value so a change in the combining step gets caught.